The data-binding classes, starting with the rename dialog binding, call ViewDataBinding through short, unclear method names: U for mapping the layout's views, V for scheduling a rebind, and M and Q for applying bindings and reporting pending work. They also lack overrides for invalidating, setting variables and field changes. This makes them hard to read and tie to the library's documented API. They should use and override the library's real method names so the code reads and behaves like a standard binding.

Right now the rename dialog binding builds its bindings array with ViewDataBinding.U(root, 9, viewIds). Its constructor sets dirtyFlags to 1 under the lock, marking one pending first pass, and then calls V(). It overrides M(), which only clears dirtyFlags because there is nothing to apply, and Q(), which reports whether dirtyFlags is nonzero. These map onto mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming the overrides and calls to those names and passing the component and a null include-layout argument to mapBindings. I am also updating the comment that refers to Q(). I'm not adding wrapper methods under the old names, because that would keep the unclear names around.

The class has no variables, so invalidateAll resets dirtyFlags to 1 and requests a rebind, matching the constructor. setVariable and onFieldChange both return false. The same treatment goes to the image viewer, onboarding and search bindings. The camera binding is different: it has a visible variable, so its invalidateAll uses 2, setVariable routes BR.visible to setVisible, and its setVisible now notifies BR.visible. The search and camera bindings also now take R ids from the app's own R class. A test should inflate each binding and check that hasPendingBindings is true before executeBindings and false after, and that invalidateAll makes it true again.